When task images are downloaded for offline use, each one is saved under a name built only from the current time in milliseconds. If two images are saved in the same millisecond, for example by work running on other threads, they end up in the same file. One image overwrites the other, and two task fields can point at the same picture. Every downloaded image, including the before/after and bacteria/fungal ones, should get a file of its own. The output stream should also always be closed, even when writing the image fails.

Today each image block follows the same steps. It opens the remote URL, decodes the stream into a Bitmap and closes the input stream. It then creates a File in dir named System.currentTimeMillis() + ".png", creates the file if it does not exist, and compresses the bitmap as PNG into a FileOutputStream before closing that stream. Finally it replaces the field, such as oilSkimming.beforeImage1, sumpCleaning.afterImage1 or attachmentItem.fungalImage, with a FileProvider URI (on SDK 24 and up) or a file URI. Any exception is caught and printed, which leaves the field as it was.

The name is the problem. Millisecond resolution does not guarantee a unique name. Two downloads that finish close together can compute the same timestamp, even two in a row on one thread. Then they both open the same path and the later write wins. The exists check does not help, because the second writer simply reuses the file the first one created. Both entities end up with URIs to one file, and one picture is lost.

I want a name that is unique when it is created, not just likely to be. File.createTempFile(prefix, suffix, dir) does this: it creates a new empty file in the given directory with a unique generated part between prefix and suffix. If I pass the millisecond string as the prefix and ".png" as the suffix, the names keep their time-based start and extension, and the file stays in the same dir, so the FileProvider paths should still resolve it. The millisecond string is well over the three characters createTempFile requires of a prefix. I could add a counter, a lock or a UUID instead. A counter or lock only helps within one class, while the same pattern exists elsewhere. A UUID would drop the timestamp. createTempFile handles the check and the creation in one call, so it is the smallest change. The following exists/createNewFile line becomes redundant, since the file already exists. It is harmless, so I leave it.

The second point is the output stream. Right now, if compress throws, close is never reached and the descriptor leaks until garbage collection. The likely case is a null bitmap when decodeStream cannot decode the data, which then fails on the compress call. I will put compress in a try block and close the stream in a finally block. The exception still propagates to the existing catch, so the field still keeps its old value, as the comment on the first block describes.

The same naming and closing pattern appears in the staff-side task repository, so I apply the identical change there. The sync helper that writes a bitmap to disk gets the same try/finally around its compress call. Its file naming still needs a look. I will apply the edit to all six blocks here, covering oil skimming before and after, sump cleaning before and after, and the attachment bacteria and fungal images, so that none keeps the old behaviour.

A test should pin down that two images saved back to back, within the same millisecond, land in two different files, and that both fields get distinct URIs whose contents match their own source images. It would also be worth checking that a failed decode leaves the field untouched and does not leave the output stream open.